The order-list test for 全部记录 seeds the shop's orders by writing hand-made order records straight into the test server. Those records guess at field names and statuses, so the test can pass even if orders the app really creates would not show, or would land under the wrong tab. It also never checks the 进行中 tab, or what a row actually displays. I want the test to use orders billed and paid the way the app does it, to check that each tab lists its own orders, and to check each row's customer, items and amount.

Right now the test builds each main order as a map and stores it in the fake server. It sets main_status, status and main_order_status all to the same value, along with money_cost, card_cost and one sub order. That amounts to guessing at whatever fields the list and the filters happen to read. If the real /main/order/begins and /main/order/off answers use different fields or a different status, the list could be broken against real data and this test would still be green. "李娜" is a main order with 60 in money and 30.5 on card, so the detail total of ￥90.50 comes from fields the app never wrote.

I'd rather the orders come from the app's own requests. CompoundOrderPayWaitTest already has bill and line helpers for /main/order/begins, and CompoundOrderDetailTest and StaffRecordList2Test are being moved onto them in the same way. For the paid order I need a cash settlement as the 收银台 does it, so CompoundOrderPayWaitTest gains a public paidInCash that posts /main/order/off. The items and head helpers there become public as well. I'll keep the test's flow and its tab sequence, and replace where the orders come from.

My helper makes sure a 面部护理 massage item and the customer exist, creating each only if it's missing. It then bills one line per amount and returns the main order id. Because the server now assigns ids, the detail assertion compares against the returned id instead of a literal like "M5502". The paid order becomes two lines, 60 and 30.5, billed with mode 2, so the displayed total should still be 90.50 and the detail's ￥90 / .50 assertions can stay. The unpaid order is a single 120 line.

There are edge cases. The list is shared with other tests logged into the same shop, which is why the assertions stay containment-based. I'm switching to new customer names and to mobiles no other test uses (13800000477 and 13800000478), so those records can't collide. The massage item may already exist from another test, so I look it up before creating it. The ordering check, with the later-billed 郑娜 above 吴芳, probably depends on creation order, and billing 郑娜 second keeps that. One thing I'm relying on needs confirming: that settling in cash leaves the order both 已收款 and 已完成 (status 1), and that an unpaid billed order reads as 进行中 (status 0). The 已完成 filter and the 已收款 tab both expect 郑娜 alone, so if the real statuses differ, this test is exactly where it should show up.

I also want the rows themselves checked, not just the names. A row helper finds the list item whose tv_customer_name matches. It collects each tv_item_name under ly_content and joins the money from tv_money_cost and tv_money_cost_decimal. That pins down "吴芳 面部护理 120.00" and "郑娜 面部护理 面部护理 90.50". So a two-line order must show both lines, and the amount must be the sum of its lines.

Finally, the test gains a click on tv_doing, which should keep 吴芳 and drop 郑娜, so that every tab is covered: 未收款, 进行中, 更多 with 已完成, and 已收款. The row click still has to start CompoundOrderDetailActivity, and that screen has to show the billed customer, the returned id and the total. The imports for TestApp, HashMap and Map go away, and ViewGroup, NetOrderItem and CompoundOrderPayWaitTest come in.